Special keys do not work when typed or chosen during a remote session. Named keys such as Escape, Enter or the arrows produce nothing, and function-key names like F01 to F12 in a key sequence are never recognised. They should turn into the right key characters.

The encoder keeps a `keyNames` table but `keyCodes` is empty, so no name has a character to emit. Each name needs its character at the same index: -1 for the blank names, and values such as 27 for Escape, 8 for Backspace, 10 for Enter and 9 for Tab. I have to check that the table has exactly as many entries as `keyNames`, and that callers skip the -1 slots. The function-key loop has its own bug. It compares a three-character substring against "" plus a zero-padded number, which is only two characters long, so it can never match.

Adding the "F" prefix makes "F01" to "F12" match case-insensitively and emit char 201 + n. The existing i += 2 then still consumes the rest of the token. Unpadded forms like "F1" still don't match, and tokens too near the end fail the length check. A test should confirm that "f05" and "F12" encode to 206 and 213, and that named keys map to their characters.